The main menu screen in MainActivityBak is hard to follow because its fields and locals carry meaningless names. The list of menu titles that decides which tiles appear is called `list`. The list of MenuIDs used to dispatch a tapped tile is called `list1`. The flag for "this tile matched a menu title" is called `boo`. The comments already explain how these pieces fit together, but they have to refer to these opaque names. I want the names to say what each value holds, with the screen's behaviour left exactly as it is, so the next person can read the filtering and click dispatch without tracing every use.

Today the screen builds a raw `List` named `list` from `UserCache.MenuInfList`, one MenuTitle per menu entry, before the PictureAdapter is created. The adapter constructor then walks its pictures backwards and drops any tile whose title isn't in `list`. It uses a boolean called `boo` to remember whether a match was found. On each grid click, `list1` is rebuilt as a `List<String>` of MenuIDs, one per remaining picture. Each ID comes from the first menu entry with the same title, and the click is dispatched by comparing `list1.get(position)` against "1" through "12" and "30".

Nothing is broken. The problem is only legibility. `list` and `list1` read as if they were related or interchangeable, but one holds titles and the other holds IDs, and they are built at different times. `boo` says nothing about what it tracks. The comments are trying to compensate, for example "list must be filled before PictureAdapter is built", which only makes sense once you have worked out what `list` is.

I'll rename `list` to `menuTitles`, `list1` to `menuIds`, and `boo` to `found`, and update every comment that mentions the old names. I'm deliberately keeping this a pure rename. I am not typing `menuTitles` as `List<String>`, not replacing the nested loops with `contains`, and not changing `found==false` to a negation. Those edits are tempting, but any of them could subtly shift behaviour. The `equals` direction in the filter is `menuTitles.get(j).equals(title)`, which differs from `contains` if a title were null. Mixing them in would also make this rename harder to review.

The edge cases stay exactly where they were, and I'm not touching them. With an empty menu, the grid shows nothing. `menuIds` lines up with grid positions only because every kept tile matched a title during filtering. If `UserCache.MenuInfList` changed between adapter construction and a click, positions could drift. That is an existing property, not something this rename introduces or fixes. An ID with no branch still does nothing. IDs 10, 11 and 12 still only toast the ID.

All three names are private fields or locals of this class, so nothing outside it should reference them. I'll still search the project for `list1` and `boo` to confirm. The same tidy-up is happening in neighbouring files: `getTestData` becomes `parseList` on TableTitle and TableFoot, the FilterDataSource creators get names matching what they produce, `initVaule` becomes `initValue`, and the listener parameter `distance` becomes `position`. Those are separate from this file, and their callers in ResDealActivity and AbstractTableActivity are being updated with them.

A test can't observe local names, so what it should pin is unchanged behaviour. With a given MenuInfList, the grid should show exactly the tiles whose titles appear in it, in the original order. Tapping each tile should lead to the same outcome as before, whether that starts an activity or shows a toast. In particular, a tile whose MenuID is "1" should start QuestionActivity with the "odtp" extra set to "1", and a tile whose MenuID is "30" should open MineActivity. An empty menu should still yield an empty grid.